The Pexels screen and the paper list screen each host a Compose view for their category chip row. The shared Function2 dispatcher that backs those views has no body for the kinds they use, so it throws IllegalStateException when the content runs. That crashes the screen or leaves no chip row. Both screens should draw their category chips the way the setups screen already does, with paper categories on one and Pexels categories on the other.

Today d_2's invoke switch handles kinds such as 15, 18, 21, 22 and 23. Kinds 12, 16, 19 and 20 fall through to the IllegalStateException path, and the class comment records that. 19 and 20 are the Compose content of the Pexels and paper list screens, so running either composable fails. The setups screen already has a working chip row through SetupLongClickComposable and SetupCategoryRow. I want the same shape here, but one renderer parameterised by a kind rather than two near-identical classes. It takes the fragment as a PagingSearchFragment. Kind 1 reads PaperViewModel.categories and kind 0 reads PexelsViewModel.papersFlow. It draws a lazy row with one chip per item through FilterItemsRenderer of the same kind. The dispatcher then only casts the target to PexelsFragment or PaperListFragment, returns the new content's invoke result with the Composer and the changed flags, and does not break out like the action kinds do.

The list that backs the Pexels search has to hold the right row type. PaperAdapter is switched to ItemDiffCallback(3) and AiChallengeRecord, so its URL and title fields change to match. The class comment is updated so that only 12, 16 and 17 remain without a body. Tests should check three things. Kinds 19 and 20 no longer throw. Each kind reads the right view model flow, and a cast mismatch would show up there. An empty category list renders an empty row without error. Kinds 12, 16 and 17 should still throw.